Opening the update screen for a payee whose account number, website or notes contain a colon (for example "NL:01", "http://acme.example", "Mon: 9-5") shows broken or shifted fields. Saving then rewrites the record wrongly. The screen should show each field intact and save it unchanged.

Right now ReturnSettings.getPayeeDetailsById joins columns 1 to 6 of the payee row with ':'. UpdatePayee then splits that string on every ':' and reads the pieces by position: name, payee type, account, phone, website, notes. A URL like "http://acme.example" breaks into two pieces, and so does "NL:01" or "Mon: 9-5". Every later index then points at the wrong text, and the save writes that wrong text back. I could escape colons or split with a limit. A limit only protects the last field, though, and escaping needs matching logic on both sides. Joining and splitting on the unit separator '\u001f' is simpler, because users never type that character. The joiner and the splitter have to change together, and the comments on both should say what the delimiter now is.

The test should add a payee with a colon in the account number, the website and the notes. It should then open UpdatePayee and check that those boxes show the exact values. After pressing save, the stored row must still hold the same values in the same columns.